Loading image data for a pattern brush has fallen out of step with the record reader, the private resource loader and the binary record APIs it relies on, so it no longer builds against them. It should work with those APIs again and still return a new record on every call, carrying the pattern's ".dat" bytes and its GUID from the " Guid.dat" resource.

Right now loadImageData parses the template from PatternBrushLoader.patternData with RecordReader.read and casts the result to BinaryRecord. It reads the pattern bytes through ResourceLoader.readResourceBytes and gets the GUID by calling toGuid on what loadPrivateResource returns. It then sets the data and passes a copy of the GUID to setId. The other APIs are changing around it. Reading a single record now goes through readRecord. loadPrivateResource probably hands back a Guid directly, so the toGuid step goes away. The GUID copy now goes into the record through copyBufferTo rather than setId. I still need to check what copyBufferTo does with its argument, so I'm sure the record ends up carrying the GUID the way setId did. I'm only adapting the calls. The resource names, the fresh parse on every call and the PatternRecord-only check stay as they are, so each caller still gets its own record.

Other call sites of RecordReader.read, loadPrivateResource and setId probably need the same update, and I'll search for them. A test should check that two calls return distinct records and that the data equals the ".dat" bytes. It should check that the GUID matches the " Guid.dat" resource, and that an unsupported pattern id throws only when the record is a PatternRecord.